The CFML 6.1 and Struts tag wrapper classes are hard to scan. Each plain attribute accessor takes three lines at a three-space indent, and every class comment repeats the same generic sentence about attributes "as the template bundle declares them". That sentence says nothing about what the tag does. The classes should be compact and consistently formatted, and each comment should state in one line what its tag does. Behaviour must not change.

Today CFLock, like its siblings CFLdap, Define and Iterate, is a thin wrapper. The constructor passes the tag name ("cflock") to the parent class. Each getter and setter simply forwards to getAttribute or setAttribute with a fixed attribute key, such as "timeout", "scope", "name", "throwontimeout" or "type". All of this is written three lines per method at a three-space indent. The Javadoc is the same boilerplate in every file, so it tells a reader nothing about the tag. I plan to collapse each one-statement accessor onto a single line, move to a two-space indent, and replace the comment with a short summary of the tag's purpose; for cflock that is "locks its body". I keep the constructor multi-line so it matches the other classes.

This is purely a formatting change. Every method name, signature, attribute key and the super call stay exactly as they are. That includes getNameAttr and setNameAttr, which map to the "name" attribute; I leave their unusual naming alone, since renaming them would break callers. The risk is a typo in a key while retyping, so I will check each key against the old text. A test can pin this down by setting each attribute through a setter and reading it back through the matching getter and getAttribute. The same reformatting applies across the other tag classes in these packages.